The main activity has dead code: an empty handler branch for message 256, and a ping result stored in a throwaway local before it is assigned. Clean these up without changing behaviour, so the speed-test flow is easier to read and maintain.

In the handler, the branch for msg.what == 256 has an empty body, so it does nothing and only suggests logic that isn't there. I'm deleting it. The nearby comment about shutting down the pool and setting getspeed_flag stays with the msg.what == 1 branch, because that is where it applies. Once the 256 check is gone, a message with that value reaches no branch in this part of the handler. That is what already happens, since the branch was empty.

In the ping routine, Pingutil.getping's result goes into a local called time and is then copied to result. Assigning it straight to result is equivalent. The empty-buffer path still sets "error", and the IOException handling is untouched. This is part of a wider tidy-up of the same kind. For the speed test and ping, a test should check that a non-empty buffer returns whatever getping yields and an empty one returns "error".